In the actuals PDF, the totals rows of the details table, for both internal and external totals, end after the balance cell and do not fill the table's last column. The totals rows should fill every column so the sum row renders as a complete, aligned row.

Both totals methods, the internal one and addExternalTotalsToDetailsTable, add cells for the sums, including actual and balance. The balance cell is the last one they add. The details table itself probably has one more column after balance, perhaps a notes or remarks column, which the detail rows fill but the totals rows do not. PdfPTable only writes a row once all of its columns are filled. A short totals row can therefore be dropped, or it can merge with whatever is added next, which throws the grid out of line.

The simplest fix is to add one empty DefaultCell after balance in both methods. It uses the same sum font and the same 15 padding or height argument. The fourth argument is 0 instead of the 2 the numeric cells use, which probably means a different alignment, suitable for an empty cell. I could change the column count of the table instead, but the detail rows need that column. I should check that every branch in these methods, with or without showPercentages, adds the same number of cells before this one. A test should render both totals variants and confirm that each sum row covers every column.